Actions have no way to offer the user a list of choices. Today an action's result can only show a message, run a next action, start an intent or finish the screen. Actions should be able to present a titled list of options, optionally dismissable, where picking an entry runs that entry's own action.

Right now LinkedAction handles a result on the UI thread in a fixed order. After the message is dismissed, afterMessage runs the next action if there is one, starts the intent when canNavigate allows it, and then finishes the activity. An action that needs the user to pick among several follow-ups has no way to do that, so it would have to build its own dialog. ActionShowSearchTaskAndLocationFields now does exactly that for its multi-choice list. For a plain pick-one list, I'd rather carry it on ActionResult, next to the message, so every action gets it the same way. ActionResult will gain the adapter, title and cancelable flag. LinkedAction will show an AlertDialog whose rows come from the SimpleOptionAdapter, and a tap runs getItem(which).getAction().execute().

The list goes in afterMessage, so it appears once the message is dismissed and before the next action, intent and finish. The class comment has to say that. I clear the adapter on the result before showing the list so a repeated pass doesn't show it twice. I capture the adapter in a local variable first because the click lambda runs later, after the field is already null. show() doesn't block, so whatever follows in afterMessage still runs at once. An action that also finishes the activity will probably lose its list, and callers should be told that.

A test should show that the list appears with the given title and honours cancelable, and that tapping a row runs that row's action.